The settings and menu code calls into a shared helper class whose name and members are single letters: the four menu-item texts appear as `xc1.E`, `F`, `G` and `H`, and the switch preference row as `xc1.j`. Anyone reading `SettingsComposable` cannot tell which icon belongs to which callback, or what `j`'s arguments do, without opening the helper. Give the helper and its members names that say what they are, and update every caller. Each menu item, switch row and background must look and behave exactly as it does now.

`SettingsComposable` has two behaviours that depend on the helper. In mode 1 it builds a four-item dropdown. Each item takes a block from `xc1`, remembers a cached action keyed on its callback, and passes both to `DropdownMenuItems.DropdownMenuItem`. In the security mode it calls `xc1.j` three times, for auto-exit, stay awake and allow screenshots, each with a remembered `PreferenceToggle`. The helper's own comment gives the menu text order as Edit, Delete, Delete permanently, Edit labels. The call sites carry none of that, so each one forces a trip into the helper.

The fix is a rename with no change in behaviour. The class becomes `SwitchAndMenuComposables`. The four blocks become `EDIT_MENU_TEXT`, `DELETE_MENU_TEXT`, `DELETE_PERMANENTLY_MENU_TEXT` and `EDIT_LABELS_MENU_TEXT`. `j` becomes `SwitchPreference`. While I am in the class I also rename `p` to `background` and `d`/`h` to `MENU_ICON`/`MORE_ICON`, because their comments already say what they are. I could leave the class name and rename only the members, or add descriptive aliases next to the old ones. Aliases would leave two names for everything, though, and a class called `xc1` still says nothing. The class holds only the switch row, the menu texts and a few unrelated statics, so a name built from its two main jobs is honest enough.

There is one trap. `xc1.F` is both a static field and a static method. The field is the Delete menu text used here in mode 1. The method is what `WearSyncTask` mode 2 calls with a `DirectExecutor` and `xc1.x0`, and it becomes `writeProfile`, with `x0` becoming `EMPTY_DIAGNOSTICS`. In this file the second menu icon must resolve to `DELETE_MENU_TEXT`. The doc comment on the mode-1 constructor lists the four icons by name, so when I rewrite it I have to make sure its second entry names the Delete text field and not the method that shared the letter.

Nothing else in this file moves. The ComposableBlock keys, the `MenuActionLambda` variants, the remember/changed pattern and every argument to `SwitchPreference` stay exactly as they are. That includes the `changed` and `defaults` masks: 0 with 206 for the first two toggles, and 12582912 with 78 for screenshots. The `defaults` mask decides whether `enabled` and `showDivider` fall back to their defaults, so copying it wrong would quietly change how the rows look.

Other callers have to follow in the same step, or the build breaks. `SettingsScreenContent.toggle`, the favourite and show-on-wear switches in `EditScreenContent`, and the two wear switches in `WearScreenContent` all call `j`. `WearSyncTask` calls the `F` method and its class comment names it. `AppUiUtils` uses `p` for the search bar background. `WearSyncTask` also refers to `lv1`, which gets a descriptive name in the same sweep. Further references to the old names elsewhere in the project still need a search, especially any to `d`, `h` and `x0`.

Since behaviour must not change, the test should fix the outcome rather than the names. Opening the mode-1 menu should show Edit, Delete, Delete permanently and Edit labels in that order, and each should fire its own callback. Each security switch should show its stored value and write the opposite value through `PreferenceToggle` when clicked. Beyond that, a clean compile with no remaining references to `xc1` is the real check.